The binding classes and view holders look up view ids through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates for every id declared in a layout. This is non-standard, and it risks the binding maps pointing at ids that don't match the inflated layouts. I want every id reference to go through `R.id` so that bindings and `findViewById` calls follow the normal Android convention.

In `ItemRewardVoucherBinding` the static block fills `sViewsWithIds` from `ViewIds.bgTvLeft` through `ViewIds.btnBuy`, mapping them to indexes 1 to 9. It imports `com.halotel.superapp.R.ViewIds` rather than `R` itself. `R.id` is what aapt generates from the ids in `item_reward_voucher`, and `findViewById` and `mapBindings` resolve against those values. Using `R.id` directly removes any doubt about whether a separate holder stays in sync with the layouts. I could keep `ViewIds` and make it alias `R.id`. That would still leave a second source of truth, and the comment already says these ids "must exist in the layout", so I'll reference the layout ids themselves.

For this class I'll import `com.halotel.superapp.R` and switch each `put` to `R.id.<name>`. The index numbers and the count of ten passed to `mapBindings` stay the same. The same swap applies across the other bindings (`ViewPagerSectionBinding`, `DialogBannerBinding`, `HolderRecommendBinding`, `ToolbarBackBinding`) and the holders and views that call `findViewById`. Where `R` is already imported, I'll just drop the `ViewIds` import. One edge case: each name must really be declared as an `@+id` in its layout, including odd ones like `time_stransfer_money_txt`, or the build will fail. Once nothing references `ViewIds`, it can probably be removed, but I'll check for other users first. A test should inflate `item_reward_voucher` and confirm that all nine fields bind to non-null views.